The injector factory for OrdersFragment implements an opaque interface, rl.a_2.a_3, with a method named a that returns rl.a_2. This makes the dependency-injection wiring hard to read. The factory should be expressed through the standard Dagger Android injector-factory contract, consistently with the other factories in app.di2.

Today OrdersFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object). That method casts the argument to OrdersFragment and calls getClass() on it, so a wrong type or a null fails there. The fragment itself is never used. Each call returns a new OrdersFragmentInjector3 built from component and repository. The names rl.a_2 and a_3 say nothing about their role. The same factory-and-injector pair is evidently Dagger Android's AndroidInjector.Factory and AndroidInjector, so I am switching the class to implement AndroidInjector.Factory, overriding create, and returning AndroidInjector.

The body stays exactly as it is, including the cast check and the fact that the fragment is not passed to the injector. The other factories in app.di2 move the same way, so I am not adding an adapter around the old interface. Whatever calls a() on these factories, along with OrdersFragmentInjector3's own supertype, probably has to move to create and AndroidInjector too. Those still need a look. A test should pin down three things: create returns a fresh injector for an OrdersFragment, it throws on null, and it throws on an object of another type.